When a seller adds six photos, goes on to the car details form and then taps Back, the photo step should still hold those photos, so tapping Next again moves on to the details. Today going back can lose them, which blocks the listing flow.

In CarFormMediaFragment the Next handler hands FormUtils.postAddForm the fragment's own images list, not a copy. The comment there says it is the same list, so later removals in the fragment also show in the form. When the seller taps Back from CarDetailsFormFragment, the media view is probably built again. If that rebuild clears or refills the fragment's list, it also empties the form's images, because both point at the same object. Then there is nothing left to restore, and the photo count check probably blocks Next. I'll store images.toMutableList() so the form keeps its own copy, and a rebuilt view can restore from it. Removals made after Next will then no longer reach the form by themselves. They only count once Next runs again and writes a new copy.

The test should cover the full round trip in SellerJobsTest. Add six photos and tap Next. On the details form, tap btnBack and settle. Back on the media form, tap btnNext and settle. Then fill in the details and carry on as the test already does. If the copy is missing, the second Next probably stays on the media screen, and the cast to CarDetailsFormFragment in fillDetails fails.